Each Robolectric test class sets up the fake free memory for the drawing board in its own way, with hand-copied code and differing amounts (1 GiB here, 512 MiB elsewhere). The setup should be shared so the suites agree on one phone-like memory profile and are easier to maintain.

Today the board test's setUp builds an ActivityManager.MemoryInfo, sets availMem to 1L << 30, and pushes it through the activity's shadowed ActivityManager. The drawing-screens test does the same with the application context. Other tests and the app-start setup use 512 MiB, and only the app-start setup also sets totalMem. Robolectric reports no free memory by default, so without this the board refuses its buffer. Each copy can drift, and this one already asks for more memory than the 512 MiB setups.

I am adding a phoneMemory() helper to the ScreenKit test object. It sets availMem to 512 MiB and totalMem to 2 GiB on the application's ActivityManager, and every setup calls it. Going through the application rather than the activity should be fine: Robolectric probably hands out the same shadowed ActivityManager either way, but that is worth confirming. The board test then drops its ActivityManager and Context imports. shadowOf is still imported, and other uses of it still need checking. The board tests must still pass with 512 MiB instead of 1 GiB, which shows that amount is enough for the buffer.